The pull-to-refresh view's public methods for starting and ending the refresh state are called `d()` and `c()`. Callers such as the RSS activity can't tell what they do without reading the bodies. They need descriptive names so the code can be read and maintained.

Right now `PullToRefreshBase` exposes `d()`, which sets `state` to `REFRESHING`, makes the header show refreshing and scrolls to `-headerHeight`. It also exposes `c()`, which sets `state` back to `PULL`, resets the header and scrolls to 0. The touch handler calls `d()` itself when a pull is released in the `RELEASE` state, before notifying `refreshListener`. The doc comments already say what each one does. Only the names are opaque. I'll rename them to `setRefreshing()` and `onRefreshComplete()`. Those names describe the two states, and callers probably expect them from pull-to-refresh views in general. Both methods stay `final` and keep the same bodies.

Renaming breaks every call site, so the internal release path has to use the new name. `Rss57645` also calls these methods from `showRefreshing()` and `hideRefreshing()`, so it must change too. The share classes (`ActivityChooserModel`, `ActivityChooserView`, `ShareActionProvider`) get the same kind of cleanup from single-letter names to descriptive ones. Behaviour shouldn't change. A test should check that releasing past the threshold still leaves the view refreshing and calls the listener, and that `onRefreshComplete()` returns it to the pull state. A full build will catch any caller I miss.